The film showtimes screen has several user-visible faults. The favourites limit says "at most 10 cinemas" but still lets an eleventh be added. When the map cannot be opened, nothing tells the user. If the user taps dates quickly, an older, slower response can overwrite the schedule for the date they picked last. The date strip can show the selected date twice when it is not the earliest date. The screen should enforce the stated limit, report a map failure, show only the newest request's data, and list each date once.

The favourite check compares `cinService.getMyfavCinemaListSize()` with `> 10`. With exactly ten favourites stored, the check passes and an eleventh is saved. The toast "最多收藏10家电影院！" promises a cap of ten, so the comparison needs to be `>= 10`. The map call wraps `Utils.startMap` in a try/catch that only prints the stack trace, so the tap silently does nothing. I'll add a short toast, "无法打开地图", in the catch.

The bigger problem is the showtime request. The worker thread parses into the shared field `filmtimeHandler`, and the UI cases then read `filmtimeHandler.getMap()`. If a second request starts before the first finishes, both threads write into the same object. Whichever finishes last wins, and its 116/117/118 messages are indistinguishable from the other's. Ordering within one Handler doesn't help, because the two threads race.

I could add a request counter, or cancel the previous thread. I'd rather tag the data itself. Each call creates its own `BasicHandler`, makes it the current `filmtimeHandler`, and parses into that local instance. Every message is then sent with `obtainMessage(what, timeHandler)`. At the top of `handleMessage`, after the `isExit` check, I drop any message whose `obj` is non-null and is not the current `filmtimeHandler`. The existing cases can keep reading `filmtimeHandler` unchanged, because any message that gets through is guaranteed to belong to it. Messages sent with a null `obj`, such as 115 or anything posted elsewhere, still pass, so other senders aren't affected. One thing to check is whether `filmtimeHandler` is assumed non-null, or is used before the first request anywhere else.

While reading the switch, I see the case just before 118 ends in `return` instead of `break`. That skips whatever follows the switch in `handleMessage`, which the other cases reach. I still need to confirm what that trailing code does, but it should probably run here too, so I'll make it `break`.

For the date strip, `strArray` is sorted as strings. Today `selectDate` is prepended only when it differs from `strArray[0]`, but every entry is appended. If `selectDate` equals, say, the second sorted entry, it appears both first and third. The fix is to always put `selectDate` first and skip any sorted entry equal to it. The first entry still equals `selectDate`, which the later selection logic relies on, and I'll update the comment to say "among the sorted entries". An empty `showDateArray` splits into one empty string. The loop still runs once, so `selectDate` is still added. Behaviour when the key is missing is unchanged.

Tests should pin down several cases. Ten stored favourites must block another add, while nine must allow it. A simulated map failure should toast. With two overlapping requests where the older one completes last, only the newer data should render. Given "b,a" and selectDate "x", the list should be [x, a, b]. With "a,b,c" and selectDate "b", it should be [b, a, c], with no duplicate.